Five automaton creation panel tests each carry their own copy of an EDT block that walks the alphabet combo box and selects the entry whose name matches the row's signature. The no-isolated-nodes and edge-counting tests also have their own latch and timeout constant just to wait for `createAutomaton` before checking the result. I want a single shared way to select a signature by name that all these tests use. The valid-input branch should wait for creation through the FEST fixture's usual idle mechanism rather than custom latch code. Each test's behaviour must stay exactly as it is now.

Right now the no-isolated-nodes test clears the alphabet box. It then runs a `GuiQuery` through `GuiActionRunner` that loops over every item, casts each one to `NameDataPair` and calls `setSelectedIndex` when `getName()` equals `signatureName`. The link, maximum-vertex, maximum-edge and edge-counting tests have almost the same block, differing only in formatting and comments. To check the created automaton, the test also posts `panel.createAutomaton()` via `SwingUtilities.invokeLater`, counts down a `CountDownLatch` in a finally block, and in the success branch waits on that latch for at most `CREATION_WAIT_SECONDS`. The latch also gives the happens-before edge that makes the EDT's write to `automaton` visible to the test thread.

My plan is to pull the selection loop into one small helper in the same package that takes the combo box and the name, does the same EDT-side loop, and is called from all five tests. Keeping it in the package makes it a shared test utility rather than part of the panels. The helper has to keep the current semantics exactly. A null `signatureName` never equals any item name, so nothing is selected and the missing-signature warning is still expected. If several items match, the last match stays selected, which the maximum-vertex and link comments state outright. Every item is still cast to `NameDataPair`, so a box holding anything else should fail just as loudly as it does now. The comments about the cast and null handling stay at the call sites, where the reader of each parameterized row needs them. Each file then drops its `NameDataPair`, `GuiActionRunner` and `GuiQuery` imports.

For the wait, I'll use `frameFixture.robot.waitForIdle()` instead of the latch. The robot already owns EDT synchronisation in these tests, and the invoked runnable is just one queued event. Once the queue has drained, the assignment has happened. Without the latch, visibility no longer comes for free, so I'll make `automaton` `volatile` in this test and in the edge-counting test. That way the value read after the idle wait is the one the EDT wrote. This lets me delete the `CountDownLatch`/`TimeUnit` imports, the `CREATION_WAIT_SECONDS` constant and the try/finally in the runnable. The warning branch keeps its `TIME_OUT` of 100 and its `JOptionPaneFinder` lookup unchanged.

One case needs care. If a row I consider valid unexpectedly raises a modal warning, `createAutomaton` does not return while the dialog is open. The old latch put an upper bound on that wait. Now I'm relying on `waitForIdle` returning while the modal loop pumps events, after which the `assertNotNull` on `automaton` should fail as before. That behaviour is probably right, but I want to confirm it rather than assume it. I'll also make sure the edge-counting test's success path gets the same idle-wait treatment as this one.

Test-wise, the parameterized rows are the specification. Rows with a null or unknown signature name must still produce the warning dialog. Valid rows must still round-trip the alphabet, maximum interface and the other fields unchanged through the created automaton. All five suites should pass with the same row outcomes as before, which shows the helper is a faithful drop-in.